Screens like CalcDetailActivity still go through the old ArouterNavigator wrapper and the in-house com.misadex.ToastUtils, so navigation and toasts behave differently across the app. Every screen, popup and dialog should use one router and the shared com.hjq.toast toast library. Pages should still open with the same paths and extras.

In CalcDetailActivity the only navigation call sits in the URL-loading callback. When the parsed URI's scheme is "http" or "https", it builds "/other/simple/download" through ArouterNavigator.getInstance(), passes the url and an empty title, and returns true. The file also imports the in-house ToastUtils. The project is moving to one router, com.misadex.Router, and to com.hjq.toast.ToastUtils, so this file has to follow. Router is probably meant to work as a drop-in replacement, with the same getInstance().build().withString().navigation() chain. That lets me swap the class name and the imports and leave the route path, extras and scheme check as they are. Writing an adapter layer instead would only keep two names alive.

The same rename runs through other popups, fragments and dialogs. I still need to confirm that ToastUtils.show from com.hjq.toast has matching overloads wherever this activity calls it. I also need to check the ErrorMessages calls, which elsewhere are being settled on getMessage. A test should check that an http or https link still opens the download route with the same url extra, and that other schemes still return true without navigating.